The circuit dialog and the panels around it still work with the general connector, connectable and range types, while the rest of the circuit configuration code deals in circuit-specific types. Casts on the selected mode value and on table cells assume the old general types, so the dialog and its filters don't line up with what the circuit tables actually hold. The circuit-type presets are also kept in the application-wide context instead of alongside the other circuit mapping preferences. The dialog, filters and selection handling should work with the circuit-specific types, and circuit presets should persist with the circuit mapping settings.

Today `CircuitDialog` builds its `PresetModel` on `AppContext.getInstance()`, so saved circuit-type presets land in the application-wide context. When the dialog builds its result, it takes the span from the first maxima row's minimum to the last row's maximum, returning `PortRange.NONE` when there are no rows. It casts those cells to `MaxRange`, casts `mode.getValue()` to `ConnectorItem` to get a `Connectable`, and wraps the range in a new `MaxRange`. The same general types run through `ModuleTableFilter`, `SelectionUpdater`, `UnassignedFilter`, `OwnerConnectableFilter` and `SelectionApplier`. The row provider reads `ConnectorColumns.rangeKey` and `connectableKey`, and `EditorCallbacks` implements `ConnectionCallbacks` and asks `CircuitEditor.areCompatible`.

I'm moving all of these to the circuit-specific types together. The selected value becomes `CircuitEndpoint` yielding a `CircuitConnectable`, range cells become `CircuitRange`, and the filter becomes `CircuitKey2`. The column pair becomes `ContextPair` with `primary` and `secondary`, the callbacks implement `CircuitEditor2`, and compatibility goes through `CircuitConfigView.canConnect`. Doing only part of it won't work. The casts are unchecked until runtime, so one leftover `ConnectorItem` cast would throw as soon as a circuit-typed value reaches it. For that reason every cast site has to flip at once, including ones in the other files. I'll search the project for any remaining references. For presets I'm using `AppPreferences.getCirMappingNode()` so they sit beside the other circuit mapping settings. Presets already stored in the old context probably won't carry over, which I should check.

The range computation keeps its logic. It still assumes the maxima rows are sorted and still falls back to NONE for an empty table. Only the cast type changes. A test should check that the dialog's result spans first-row min to last-row max and gives NONE with no rows. It should also confirm the mode cast and the filters accept circuit endpoints without a ClassCastException, and that presets round-trip through the circuit mapping node.